The calculator data access class cannot delete a saved calculation. A delete statement is prepared but immediately thrown away, so a user who removes a saved loan or deposit calculation will still see it. The class also calls the database library through short, unclear method names and passes some double values in an unexpected argument order, so the amount, interest and mortgage fee columns are not reliably written. We want a working delete, a clear replace-on-conflict save, reads exposed as plain LiveData, and writes that use the library's normal public calls so every column persists correctly.

Right now DAO_Impl builds two insertion adapters, one ignoring key clashes and one replacing, plus an update adapter. It also builds a delete adapter, but that adapter is never assigned to anything. The writes go through methods whose names are unclear: c() and e() on the adapters, a(), g0(), x() and d() around statement handling, c(), o() and k() on the database, and M0 for the double columns. M0 takes the value first and the slot second, which is the opposite order of every bindLong call beside it. The reads return RoomTrackingLiveData through __db.e.b(...) and release statements with h().

The real gap is deletion. No delete method exists in DAO_Impl, and its only DELETE statement is lost. Beyond that, the unclear names are a liability. Nobody can check M0(value, 4) against the column list without guessing what M0 does. The second insertion adapter also passes an extra 0 to its constructor, and its meaning is unclear. I want this class to read as ordinary Room code against the public API. Then each binder can be checked slot by slot against the SQL above it.

I am renaming everything to the public names. The adapters get createQuery and bind, and every double goes through bindDouble(index, value). Each write body becomes insertAndReturnId or handle instead of acquiring, binding, executing and releasing statements by hand. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. CoroutinesRoom.execute gets inTransaction set to true. I am keeping the delete adapter as a field and adding a suspend delete that mirrors update. I could have written a raw DELETE by id instead, but the adapter already exists, keys on id, and matches how update works. I am renaming insertOrReplace to save so the name says what callers want. The two read methods will return LiveData through getInvalidationTracker().createLiveData, still tracking only the calculator table.

A few edge cases need care. Both insert paths still send an id of 0 as NULL so the table picks the key. The replace path deletes the old row on a clash and loses any column not in its list. The IGNORE insert will probably return -1 when it skips a row, and callers of insert should be checked for that. Deleting an entity whose id does not exist is simply a no-op. After a delete, getById for that id must emit null, and getAll must emit a shorter list, never null. Column lookups stay by name through getColumnIndexOrThrow, so the order of SELECT * does not matter.

Other code has to follow. The DAO interface must declare delete and save and return LiveData from getById and getAll, or the overrides will not compile. Every caller of insertOrReplace needs to move to save. Anything typed against RoomTrackingLiveData needs a look. The database implementation constructs DAO_Impl and sets up the invalidation tracker on the calculator table, so live updates after a delete depend on that. The view model and screens probably need a delete entry point.

A test against an in-memory database should pin down several things. Inserting a CalculatorObj with id 0 returns a new positive id. Saving with an existing id replaces that row. An update changes amount, interest, downPay, propertyTax, pmi, hoaFees and homeInsurance to exactly the values given, which checks the double slots. Delete removes the row, and an observed getById then yields null. getAll returns rows in ascending id order and an empty list for an empty table.